The screen that shows a player's owned outfit parts has a class name, EquipScreen2, that says nothing about what it does. It is also easy to confuse with the separate EquipScreen grid. The class should get a name that describes its role, and every caller and test should follow. Behaviour, packet handling and screen flow must stay the same.

EquipScreen2 holds the static allEquips vector, the singleton instance, the iconSheet image, and methods such as setAllEquips, updateDescription, onEnter and onShow. Many places use it by name. EquipScreen copies allEquips into its items in onOpen and updateScroll. MessageHandler builds the instance when it reads equipment and appends to allEquips on a successful purchase. GameMessageHandler clears the vector on disconnect. GameCanvas loads iconSheet. The lobby's case 4 reopens the screen, and a set of small Action classes (RefreshAction3, MenuBuilderAction, CheckBoardAction, SendRequestAction, CheckPartyAction) take or read it. The "2" suffix sits right next to EquipScreen, which is a different screen, so readers mix the two up.

I am renaming the class itself to OutfitScreen rather than adding a wrapper or alias. A second name would keep the confusion alive. Every reference has to move over: the static fields, the constructor, and the parameter and field types in the actions. I will leave the constructor parameter name equipScreen2 in MenuBuilderAction as it is, since it is only local. Nothing else changes, so Game0EquipJobTest only needs its references updated. It should still check three things: packet 101 makes the outfit screen the current screen, a successful packet 104 grows allEquips by one, and the grid reads from that shared vector.